The rating dialog's click action does not build: it cannot resolve `RatingDialog`, and it reads an activity field on the dialog that probably does not exist. It should compile again and still update the rating dismiss limit, then close the dialog, exactly as before.

Today the non-zero branch of `DialogWindowAction` takes `this.dialog` as a `RatingDialog`. It calls `AppUtils.updateRatingDismissLimit` with `ratingDialog.mActivity`, then dismisses the dialog if it is showing. The file has no import for `RatingDialog`, and the class probably lives in the `dialog3` package, so the type does not resolve. `mActivity` is probably not a member of that class either. Its context is exposed as `context`, which is what I mean to pass.

I prefer importing the real class and using its existing member over adding an `mActivity` alias to the dialog. Other call sites in this same effort point at the real Tab accessors, but they swap `BooleanPrefs` for key-first overloads newly added to `PreferenceStore`. Still, I need to check that `updateRatingDismissLimit` accepts whatever type `context` is. If it expects an `Activity` and the dialog's context is a wrapper, the call fails or misbehaves.

The behaviour should not change. The limit is updated on every click, even when the dialog is already hidden, and dismiss happens only when it is showing. A test should pin both cases.